The chain flow layout misbehaves in two cases: when no ancestor container supplies a measurer, and when a cell in a later column has no preceding widget to chain to. Both can break measuring instead of it completing quietly. Measuring should simply skip work when there is no measurer, and chaining should cope with a missing previous widget.

In the measure path, the code walks up the hierarchy to find a container that has a measurer. When it finds one, it copies container.measurer into the field this.measurer but does not leave the loop, and any local measurer variable that the surrounding code relies on stays unchanged. Depending on the loop condition, this probably either keeps looping or falls through with a null local that the rest of measure then uses. My fix assigns the local and the field together and breaks as soon as a container is found. Afterwards, if measurer is still null (no container was found), measure returns early rather than filling in measureResult. A bare null check later on would leave the loop itself wrong, so I fix both.

In the grid linking, a widget with col > 0 is connected to previous.right, on the assumption that previous is always set. When it is null, probably because the earlier slot was empty or skipped, that dereference fails. I add a previous != null guard so the widget gets no left link to a previous one. The right-edge connection for the last column is untouched. Tests should cover measuring a detached layout, which should return without error, and a row whose earlier column has no widget.